When a user opens a 精选内容 (featured content) article and taps share, the app shares the article page's own URL. It should share the article's dedicated share link, with its share title and summary text. The list already passes these values in, but they are dropped. As a result, readers who receive the shared link get the wrong page and no proper title or description.

Today toWebViewActivityV2 throws away shareUrl, shareTitle, contentTxt and the final flag. It just calls toWebViewActivity with the detail URL, the page title and the share button turned on. Its comment says why: WebViewActivity reads only url, title, show and white, and shares the page's own URL. So no screen uses the share data. I don't want to change what WebViewActivity's share does, because other callers rely on it sharing the current page. Instead I'll add a small subclass that overrides onClick for iv_right only. It builds the OnekeyShare from the shareUrl, shareTitle and contentTxt extras. When WeChat is missing it shows the same 未安装微信客户端 toast, and every other click goes to super.

toWebViewActivityV2 will then start that subclass and pass url and title so the base screen still loads and titles the page. It also passes the three share extras. The flag still has no reader, so I'll leave it out. The new activity needs a manifest entry. In the collections test, the 精选内容 tab should now expect WebViewActivityV2. A test should also check that tapping share sends shareUrl rather than the loaded URL.